The names around the list-row frames that host stored views are hard to read. The host interface's methods are called getRecyclerViewViewStorageViewInterface and setRecyclerViewViewStorageView, and their parameter is recyclerViewViewStorageViewInterface. Locals in the banner ad frame are clipped (tViewVisibility, bViewVisibility, bgVisibility) or misleading (topMargin holds a dimension resource id, not a margin). The wanted outcome is short, descriptive names across the host interface, its implementers and callers, with behaviour left exactly as it is. Clearer names make these frames easier to review and maintain.

StorageViewHost is the contract for a frame inside a list row that hosts one stored view. JPWebContentFrame and JPBannerAdContentFrame implement it, and StorageContentHolder reaches its hosted view through it. The getter finds the view by id and returns null when nothing is attached. The setter attaches a new view. In the banner frame, the setter returns early when Ad Manager is disabled or the item is not a View. For an AdManagerAdViewCompat it clears the container, detaches the ad view from its old parent, works out the state for the current orientation, binds any cached content, and adds the view to the container. The names wrap all of this in noise: "RecyclerViewView" repeated, an "Interface" suffix on a getter that returns a StorageView, and a parameter name longer than the lines that use it.

I will rename the pair to getStorageView and setStorageView, and the parameter to storageView. The type is already StorageView and the interface is already StorageViewHost, so the short name says everything the long one did. Because these are interface methods, the rename must land everywhere at once. That means the declaration in StorageViewHost, both overrides, the internal call in the banner frame's HIDE branch, and the property accessors in StorageContentHolder. The property itself, recyclerViewViewStorageView, belongs to the StorageViewHolder side, so I am leaving it alone here. Other callers of the old method names probably exist elsewhere in the project, and a full search is needed so the build stays green.

Inside the banner frame's bind logic, the locals are next. tViewVisibility and bViewVisibility become topViewVisibility and bottomViewVisibility, and bgVisibility becomes backgroundVisibility. The most useful change is topMargin and bottomMargin. These hold R.dimen ids, yet they sit right beside params.topMargin and params.bottomMargin, which are pixel values. A reader can easily mistake the id for a size. Calling them topMarginRes and bottomMarginRes makes clear that resources.getDimension is what turns them into sizes.

I considered leaving the old method names as deprecated forwards, so any missed caller keeps compiling. The interface is internal to the app's list code, though, and a compiler error is the fastest way to find a missed site. Keeping aliases would also leave both names in circulation. A clean rename is simpler. Kotlin named arguments are worth checking too: a caller that passed recyclerViewViewStorageViewInterface = ... by name would break on the parameter rename. The search should cover that case.

The same pass tidies nearby names in other files in the same spirit. In ArticleContentAdapter, weakHolders becomes relatedArticlesHolders, loadArticle becomes loadReadingListState, and callSuperAttachedToWindow becomes notifyAttachListener. In the reading-list pop-up helpers, view, height and v get names that say what they hold. None of these changes control flow, dispatchers or arithmetic.

No behaviour should change, so the tests should pin down behaviour that is already there. For the banner frame, getStorageView should return null with nothing attached. setStorageView should be a no-op for a non-View item and when Ad Manager is disabled. An AdManagerAdViewCompat should end up as a child of the banner container with MATCH_PARENT width and WRAP_CONTENT height. For the web frame, a non-JPWebView should leave the frame unchanged. For StorageContentHolder, reading and writing recyclerViewViewStorageView should reach the host's getter and setter. If these tests pass both before and after the rename, apart from the method names they call, the refactor is behaviour-neutral.